Three problems in the mini-app launch runtime need fixing. A link with a `ddVersion` exactly equal to the installed app version is rejected with the 408 wrong-version result; it should be accepted, and only newer required versions should fail. Building the auth-page URL crashes when no auth page URL is configured; it should return nothing. When the auth-status lookup fails, a pending delayed loading dialog can still pop up after the launch has been abandoned. Users see wrongly refused launches, crashes or stray loading dialogs.

The version gate currently calls `StringHelper.isVersionEqualOrGreater(ddVersion, installedVersion)` and fails the launch with `OPEN_FAIL_NO_WRONG_VERSION` whenever that is true. So an exact match counts as "too new" and is refused. What we want is to fail only when the installed version is lower than the requested one. Rather than add a strict "greater than" helper, I can reuse the existing helper with the arguments swapped and negate it: fail when `isVersionEqualOrGreater(installed, ddVersion)` is false. An equal version then passes, a higher required version fails, and the empty-`ddVersion` short-circuit stays. The comment above the callback has to be rewritten to describe the new condition, and the fallback URL choice stays the same.

In the auth-page URL builder, `authPageUrl` is used straight away to replace `$CALLBACK_URL$`, so a null config value throws. The simplest fix is to return null at the top of the method, before the double `Uri.encode` work. Returning `originUrl` is another option, but it would quietly send the user somewhere else. Callers probably already handle an empty result, but I still need to check that each one treats null as "no auth page" and not as a URL.

In the `getAppAuthStatus` exception handler, `dismissLoadingDialog()` is the only dialog call. `mDelayShowDialog` is a scheduled show, so it can still fire after the failure and leave a loading dialog over a launch that has stopped. I'll stop it and clear the field before dismissing, guarding against null; the success path probably does something similar, which is worth checking. Tests should cover: equal, lower and higher `ddVersion` values; a null `authPageUrl` giving null with no exception; and no dialog appearing after the exception callback even once the delay has passed.